The PvP cleanup works out how long ago a player was in combat by casting milliseconds to int before dividing. Once that age outgrows the int range it wraps, possibly negative, and the glow and PvP entry never expire. Seconds should be computed correctly at any age.

In TimedCleanup the age of each hmPvP entry is held as a long, but `(int) milliseconds / 1000` casts first and divides second, as the existing comment admits. For ordinary ages this gives the same whole seconds, so 2999 ms still yields 2. Once the gap exceeds what an int can hold, though, the cast wraps and can go negative. Then `seconds >= glowTime` fails, so the glow is probably never turned off and the entry stays. Dividing the long first and casting the quotient keeps the truncating whole-second behaviour and keeps the result within int. I'd rather not widen `seconds` to long, because it is compared with and subtracted from int config values.

The same expression sits in Cleanup and in PlayerEvents' no-teleport countdown, so all three get the same fix. A test should check that 2999 ms still gives 2, and that an age above the int range gives the right positive seconds.